Dictionary lookup in the text field misses entries. Words after an empty line in a dictionary file are never offered. Non-ASCII letters in entries come out garbled. Typing text that is only a space fails instead of leaving the space in the field. The dictionary reader is also never closed. All entries should load correctly, and a typed leading space should simply stay.

The text field picks a dictionary by the first letter of the trimmed text. It only checks that the untrimmed text is non-empty, so a lone space passes that check, and substring(0, 1) on the empty trimmed string then throws. Checking the trimmed length avoids this. In the loading loop, the line reader used to return null on an empty line, and that ended loading early. The reader now returns an empty string for empty lines and null only at the end of the stream. So the loop has to skip empty lines itself before it looks for "=". I also need to check that continue in the do-while brings the loop back to the next readLine.

Re-encoding each line with the no-argument getBytes() depends on the platform charset, which garbles non-ASCII text. Naming UTF-8 on both sides keeps it stable. Closing the reader in a finally block frees the stream on every exit path, including the NullPointerException that ends the loop. A test should type '1' and get both words around the empty line, with the exact non-ASCII text of the entry. Typing '#' then '0' should leave " ".